The home screen should show the recommended video feed, but the home video list is still requested as one user's videos, keyed by a user id, a feed id and a page size. It should instead be requested by page, page size and a pull type that says whether the user refreshed or loaded more. The parameter names along the chain are also inconsistent and misleading, and should match what is actually sent.

Today `HomePresenter.getHomeVideoListRefresh` and `getHomeVideoListLoadMore` take (userId, feedId, pageSize) and pass them to the repository. `UserRepository` and `UserRemoteDataSource` pass them on as (userId, page, pageSize) into `getVideoList`, on either the api instance or the token instance depending on the login check. The `IUserDataSource` declarations name the same slots (id, size, page), with the callbacks named backwards: callbackLoadMore for the refresh method and callbackRefresh for the load-more one. So one position means three different things across the layers. The recommended feed needs no user id, but it does need a pull type, so the signature itself has to change. Adding a fourth argument and passing a dummy user id would keep the confusion.

I am reworking the whole chain to use (long page, int pageSize, int pullType) in the contract, the presenter, the data source interface, the repository and the remote source. I am also naming both callbacks plainly callback and dropping the stale javadoc. The API method `getVideoList` probably needs the matching parameters too, and the home view's callers need updating; both still need a look. A test should pin down that both presenter methods forward the arguments in order, and that the remote source sends the same order in both login branches.